In the registration web view, picking files through the page's file input crashes the app when the chooser returns OK without a single data Uri. That happens, for example, when several files are picked. Every selected file should reach the page, and an empty OK result should not crash.

Right now onActivityResult, on an OK result for fileChooserRequestCode, hands filePathCallback an array built from intent?.data!!. When a chooser returns several items, they come back in the intent's clipData, and data is probably null. The `!!` then throws. Even where data is set, only that one Uri is passed along, so a multi-select comes back as one file. The comment above the check even notes that an OK result must carry a data Uri.

I'll read clipData first and build an array from every item's uri. I fall back to wrapping data in a one-element array, and to null when neither is present. onReceiveValue accepts null, so an OK result that returns nothing no longer throws, and filePathCallback is still cleared afterwards. I'm leaving the cancel branch as it is. Tests should cover three cases: a clipData intent with several items delivers them all in order, a data-only intent delivers one, and an intent with neither delivers null without crashing.